When the user switches to a different category for news, articles or tribune posts, the list can briefly show items left over from the previously viewed category while the fresh load is running. Loading "from scratch" for a new category should start from an empty list so stale content never appears. Reloading the same category should keep what is already shown.

Right now loadNewsFromScratch, loadArticlesFromScratch and loadPostsFromScratch only call setCategoryId on the relevant ItemCache and then start a task with offset 0. Whatever items the cache already holds stay there until the task delivers. So after a category change, observers still read entries from the old category. The doc comment above these methods mentions "the same category", which suggests the from-scratch path is meant to behave differently when the category is unchanged. So I don't want to clear the cache on every call. That would make a refresh of the current category flash an empty list.

The fix is to check, before updating the id, whether the cache already belongs to the requested category. I'll use sameCategory for that and call clear only when it returns false. The check must come before setCategoryId, or it would always match. All three methods need the same guard, including the posts variant, which takes a CacheType. A test should confirm that switching categories empties the cache before results arrive, and that reloading the same category keeps existing items. I still need to check what sameCategory returns for a cache whose category has never been set.